The activity's AppsFlyer setup goes through an unclearly named class, b_2, with calls b and a whose meaning nobody can read from the code. Setup should go through the SDK's public, documented entry point instead, so the integration stays understandable and maintainable across SDK updates.

Right now, when clientKey is non-empty and not the literal "AppsFlyerClientKey" placeholder, the activity calls b_2.b(clientKey) and then b_2.a(getApplicationContext()). The whole block sits inside a try/catch that only logs a warning, so startup continues on failure. The names b_2, b and a are unclear. The key-then-context ordering suggests one call configures and the other starts tracking. I'd rather express that through AppsFlyerLib.getInstance().init(clientKey, null) followed by startTracking(getApplication()). Passing null for the conversion listener is fine since nothing here consumes conversion data. I'm passing the Application, not the application context, because that's what startTracking takes.

The placeholder guard and the catch-and-log behaviour stay as they are. Other references to b_2 in the project probably need the same swap, and the build must pull in an SDK version that exposes AppsFlyerLib. A test should confirm that init and startTracking run only for a real key and are skipped for an empty or placeholder key.